In the system tree view, selecting an interface connection does not resolve the surrounding block container the way ports, interfaces and nets do. Interface connection items should pick up the container context of their parent, like the other item kinds grouped under a container.

The branch in SystemTreeView that finds the context for grouped items checks the object type against RSB_BLOCK_PORT, RSB_BLOCK_INTERFACE, RSB_INTERFACE_CONNS and RSB_NET. For an item under a grouping node, the comment says the container sits one level higher in the path: [root, container, group, item] gives index 1. The interface-connection check compares against RSB_INTERFACE_CONNS, which is probably the type of the grouping node and not of the individual connection objects. The connections themselves likely carry RSB_INTERFACE_CONN, so they fall through and never get a container context.

The fix is to compare against RSB_INTERFACE_CONN in that condition, in line with the singular per-item types already used for ports, interfaces and nets. Before relying on this, I want to confirm that RSB_INTERFACE_CONN exists in RsbObjectType and is the type assigned to connection items. I also need to check that the group node's own selection is handled elsewhere, if that is needed. A test should select an interface connection under a container and assert that the resolved context is that container's block container.